The lifecycle wiring for the app-open ad manager, and its generated adapter, currently refers to lifecycle classes through short, meaningless names like e_2, f_2.a_2, j and o. Nobody can tell what they mean, and tests must use the same cryptic names. Switch to the real AndroidX lifecycle API names so the code is readable and maintainable. The ad must still appear on ON_START.

Right now AppOpenManager_LifecycleAdapter implements e_2. Its callMethods takes a j owner, an f_2.a_2 event, an onAny flag and an o callbackInfo. It returns at once when onAny is true. On ON_START it calls mReceiver.onStart(), but only if there is no logger or callbackInfo.a("onStart", 1) returns true. These types plainly stand for the lifecycle generated-adapter contract, so I am mapping them: e_2 to GeneratedAdapter, j to LifecycleOwner, f_2.a_2 to Lifecycle.Event, o to MethodCallsLogger, and a to approveCall. Behaviour must not change. onAny calls are still ignored, only ON_START is forwarded, and the logger gate stays exactly as it is. The only rewording is in the comment.

This can't be done in one file. AppOpenManager has to implement LifecycleObserver instead of i and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). It should register itself via ProcessLifecycleOwner.get().getLifecycle().addObserver(this) instead of s.a.g.a(this), because mixing the renamed and the short names would not compile against a single lifecycle library. The ad classes (c.e.b.d.a.*) probably stay as they are for now. The test should use ProcessLifecycleOwner.get() and Lifecycle.Event.ON_START. It should check that onAny=true shows no dialog and that onAny=false shows one.